The flow shader's `generator` field, which the class documentation says is for picking random wave parameters, is typed as a camera-settings object rather than a random source. Wave parameters should come from a real random number generator, so each effect varies as intended.

Right now `FlowShader` declares a public final `generator` of type `CameraSettings` and builds one in the constructor. The class comment says this field is for picking random wave parameters. A camera-settings object is the wrong type for that, and its name gives no hint of randomness. The fix is to make the field a `java.util.Random` and build it with the default constructor. That way each shader instance gets its own seed and its own wave values. I'm not adding a fixed seed, because the effect is meant to look different each time.

The field is public, so every caller that reads `generator` and calls `CameraSettings`-specific methods on it probably needs a look. They should now call methods such as `nextFloat`. `phase`, `waveCount`, and the shader source stay the same. A test should confirm that `generator` is a `Random` and that parameters drawn from it vary between instances.